The lesson screen that plays a course video and then offers exercises should show a watermark line of text that scrolls across the video area. Today that watermark never works. The activity expects a marquee view and gates it on the player existing, but no such view sits in the screen's layout, and the activity's field for it is never set. The screen's layout needs a scrolling text view in the player area, and the activity must be able to reach it through its view binding. Then, once the user taps play, the watermark scrolls over the video.

Right now the binding for activity_playvideo_and_doexercise knows eight views. These are the root LinearLayout at index 0, then rel, video_view, imagebg, startplay, tv_watching, lecture_tablayout and lecture_viewpager at indexes 1 through 7. PlayVideoAndDoExerciseActivity has a marqueeView field, and its start-play click handler hides the cover and starts the marquee only when videoPlay is non-null. The field is never assigned, though, so there is nothing to scroll.

I'm placing a MyMarqueeView with id marquee_view in the layout, next to the player. MyMarqueeView is a TextView that translates itself from its parent's width to minus its own width over 10000 ms, repeating forever. The binding indexes follow the order of the id'd views in the layout. The new order becomes video_view at 1, marquee_view at 2, rel at 3, then imagebg, startplay, tv_watching, lecture_tablayout and lecture_viewpager at 4 through 8. That means mapBindings must allocate 9 slots instead of 8, and every cast in the constructor has to move with its index. If even one cast keeps its old index, the cast at construction time fails, for example an AliyunVodPlayerView cast landing on the MyMarqueeView. So I am redoing the whole table, not only appending a slot.

I could call findViewById in the activity, or build the marquee in code and add it to the player's parent. The rest of the screen already goes through bindingView, though, and the binding gives a typed, non-null field. I'll expose marqueeView on the binding and assign it in initVideoPlay right after creating VideoPlay. That puts the player and the watermark in place at the same moment, which matches the non-null check in the click handler.

Edge cases: startScroll reads the parent's width when it is called. If it runs before layout, the animation starts from 0 and the text never enters from the right edge. Calling it from the play click, after the screen is laid out, should be fine. It also casts getParent() to View, so the marquee must sit inside a normal ViewGroup in the layout. The watermark probably needs to stay visible when VideoPlay.updatePlayerViewMode switches to landscape full screen. Its parent has to be the same container the player fills, and that still needs a look in the layout XML.

A test should pin down that inflating this layout gives a binding whose marqueeView is a non-null MyMarqueeView. It should also check that videoView, rel, imagebg, startplay, tvWatching, lectureTablayout and lectureViewpager each resolve to their declared types without a cast failure. On the activity side, it should check that after initVideoPlay the activity's marqueeView is the binding's view, and that tapping start hides rel and gives the marquee a running animation.